When the attendance period crosses the year end, for example mid-December to mid-January, the national holiday lookup finds nothing, so holidays such as those around New Year are missed. National holidays should be found for any period, including one that spans two years.

National holidays are stored against the year 2000, so FetchAttendanceAsync builds its query from only the month and day of FromDate and ToDate, with 2000 as the year. For a period within one calendar year this works. When ToDate falls in a later year than FromDate, the mapped range runs backwards, say December to January of 2000. The "between" conditions then match nothing, and no national holiday is returned. FetchLeaves and the other onCreate screen build the same query and have the same fault, so they need the same fix.

The exact answer would be two ranges, FromDate to year end and year start to ToDate. The simpler fix is to widen the lookup to the whole of 2000 whenever ToDate's year is greater than FromDate's, leaving same-year periods untouched. It also covers periods longer than a year. Widening can return holidays outside the period. So I still need to check that later code filters rows against the real dates. Since FromDate and ToDate are reassigned, I must also check that nothing after the query relies on their old values. A test should pin a December–January period that now returns its holidays and a same-year period whose results stay the same.